KYCActivity does not build today. It relies on JSON helper classes whose names are unclear (f_2, e_2 from an unfamiliar package) to serialize the user object and parse the help-content response, and two Butter Knife click handlers, cancelActivity and shareToClient, carry @OnClick with no view id, so they bind to nothing. The activity should compile against the real Gson library, send the same request body it always did, and have the cancel and share-to-client buttons actually fire their handlers.

Right now the activity turns mUser into a string with new f_2().d().b().s(mUser) and nests that string as the "user" field in a JSONObject. Elsewhere it parses the ObjectResponse of the help-content call with new e_2().h(json, ContentHelpResponse.class). Those names mean nothing to me and don't resolve to a library we can depend on. The call shapes do match Gson, though: a builder chain ending in a serialize call, and a fromJson-style method taking a string and a class. So I'm replacing them with GsonBuilder().serializeNulls().create().toJson(mUser) and new Gson().fromJson(...). I'm keeping serializeNulls because the backend probably expects null fields to be present. The exact semantics of the old d() and b() calls are unclear, and I'd rather keep fields than silently drop them. The body is still a string inside "user", not a nested object.

Both @OnClick annotations have no id, so Butter Knife would bind nothing. I'm wiring cancelActivity to R.id.layout_cancel_btn and shareToClient to R.id.btn_shared_to_client. Those ids still need a check against the activity's layout. The sibling files, including CommissionStructureFragment, KYCStepfourFragment and ClientProfileInfoFragment, get the same treatment: Gson for the serialization chains and explicit ids on @BindView. Those fragments also have other unclear imports that need real replacements, such as ContextCompat and the okhttp3 and retrofit2 types.

For tests, I want two things pinned down. First, the serialized user string should keep null fields and stay a string value under "user" next to "Features": "KYC". Second, parsing a sample ObjectResponse should fill getLinks() so that the PDF-type link loop still works. A UI check should confirm that tapping each button calls its handler.